Every presenter method takes its first argument as an int named `val`, so it is unclear what it means. Sometimes the Javadoc says "@param val" with no description, and sometimes there is no Javadoc at all. Elsewhere the same value is documented as the phone/device in use. The parameter should say that it is the device, with the same name everywhere, so callers know what to pass. Behaviour must not change.

In SuppleDataPresenter, `supplementData` and `authenImg` both take an `int val` first and hand it straight to `suppleDataModel.supplePhone` and `suppleDataModel.authentication`. Their Javadoc lists `@param val` with no explanation. The other presenters use the same pattern: LoginRegist, StaticPage, ResetPass, PersonalInfo, TokenValidate, LoginDefine, VerifyCode and Login. In StaticPagePresenter and ResetPassPresenter the Javadoc describes this value as the phone in use or the login phone model. So the value is a device identifier, and `val` hides that. I rename it to `device` in the signatures, the forwarding calls and the `@param` tags, across all these presenters together so the naming is consistent.

I could also change the type, for example to an enum or a named constant, but that would touch every caller and the model interfaces. A rename of a Java parameter is source-compatible and binary-compatible for callers, because callers pass the value by position. Nothing else needs to change, apart from probably the model-side parameter names, which still need a look for consistency. No behaviour changes. The null-model guards and the casts stay as they are. A test only needs to confirm that the value still reaches the model unchanged.